The upgrade page misbehaves in three ways. While the upgrade lists are rebuilt in the background, the screen can briefly see half-filled lists. "Upgrade all" updates the wrong rows' buttons, or none, once the list is scrolled away from the top. And a row whose description the user expanded snaps back to collapsed whenever it is rebound, for example after scrolling or a refresh. The page should always show complete lists, update the button of the row actually being upgraded wherever the list is scrolled, and keep expanded rows expanded until the user collapses them.

Right now buildUpgradeLists runs on a background thread but assigns fresh, empty objects to upgradeItems, ignoredItems and itemsByPackage at its start, then fills them in place. Anything on the main thread that reads those fields during the build, through item lookups or a rebind, sees partly built data. Nothing stops two builds from overlapping either. The body also works with upgradableApps, and it probably replaces it as it goes, so that field has the same exposure. I'll build into locals, snapshot upgradableApps into a local at the start, and publish all four fields together in a finally block once the build ends. Making the method synchronized means two builds can't interleave their publishes. appGroups still only picks up the new lists when bindAdapter runs, as the existing comment says.

The "upgrade all" loop finds a row with listView.getChildAt(i + 1). That assumes the group 0 header is the first attached child, but getChildAt only counts views that are attached, so once the list scrolls, i + 1 points at the wrong row. The proper index is the item's flat position minus the first visible position. I'll get the flat position from getFlatListPosition applied to the packed position for child i of group 0. I'd rather use that than hand-count offsets, because it handles the group header for me, and probably any header views too, since the first visible position counts them the same way. When the row is off screen, or the group is collapsed and the flat position is -1, the index falls outside the attached range, getChildAt returns null, and the existing null check on ll skips the view update.

For the expand state, the click handler only animates the description. It remembers nothing, and UpgradeListAdapter's getChildView always resets the description to hidden with owner.initialMargin. I'll toggle item.groupState.checked in the click handler before the animation starts. The adapter then needs a matching change: when groupState is checked, bind the description as visible with a bottom margin of 0, and otherwise use the current collapsed reset. That keeps recycled rows correct in both states.

Tests should cover these cases. With the list scrolled, "upgrade all" changes the buttons of the right rows. An expanded row stays expanded after it scrolls away and comes back, and collapsing it clears the state. A rebuild running while the list is shown never leaves it bound to empty or partial lists.